When I insert a picture from the gallery into the body of a message I'm writing, the recipient doesn't see it in the message. The image should travel as part of the mail: attached as an inline part with its own content ID, and the body's image tag pointing to it with a "cid:" reference. Then the picture appears where I placed it in the text, not as a loose file or a broken link. This matters for anyone sending photos or screenshots inside a message. It needs a test that goes through the real compose and send path.

The compose screen's body is a web page. The app drives it by running script strings, and the test's answerPage fakes that page: it answers "editorIsReady()" with true and getHtml with the body's HTML in base64. Picking a file through pick sends a file picker result back to the screen, and received mail comes out as JSON with a body and attachments. Picking an image for the body probably makes the app call insertImage on the page. The fake page ignores that call today, so no test can see an image reach the body or leave with the mail. When the body HTML is read back at send time, its img src is most likely a local reference that means nothing to the recipient.

I want the send path to find img elements whose source is a local picture and turn each one into an inline attachment with an inlineId. It then rewrites the src to "cid:" plus that id. I don't want to pack the image into the HTML as a data URI, because many mail clients won't show those. Once the reference is rewritten, the recipient's client can match the part to the tag by content ID. Images with remote http sources should be left as they are. Things I still need to check are the same image inserted twice and a picture removed from the body before sending, which should not leave an orphan attachment.

The fake page has to act out insertImage: decode the base64 argument and add an img with that src to the typed body. Then getHtml returns it just as a real editor would. pick needs a gallery mode that goes through the body image action instead of the attachment one. The test writes to bruno with subject "Foto", picks foto.png from the gallery and waits until insertImage is called. After sending, it checks that the first attachment's inlineId, prefixed with "cid:", equals the src of the first img in the sent body.